QuestionnaireActivity opens the app's shared preferences file with a bare literal 0 as the mode argument. It does this when it reads the question-count setting, when it stores the current question or the session answers, and in saveSessionList. A reader has to know that 0 means private mode. The other classes are being cleaned up the same way, so this activity should name the private mode explicitly. The behaviour and the file used must stay exactly as they are.

Every call to getSharedPreferences in this activity passes the same file name, "com.belnezo.com.belnezo.permiscotier.prefs", with the integer 0. There are four such calls: the read of "nombre_question_pref", the editor that writes "question_courante", the editor that writes "SESSION_ANSWER", and the editor in saveSessionList. The value 0 is private mode, but nothing on the line says so.

I'll use Activity.MODE_PRIVATE because the class already extends Activity. It carries the same value, so the file opened and the way it is opened do not change. I could define a local constant for the mode, or pull the whole getSharedPreferences call into a helper. A helper would also remove the repeated file name, but that refactor is larger than this cleanup needs. A local constant would duplicate something the platform already names.

The other classes are getting the same edit so all readers and writers stay consistent. ConfigMockActivity uses MODE_PRIVATE and PrefsHelper uses Context.MODE_PRIVATE, so every opener still names the one file in the same mode. The file name string must stay byte-for-byte the same or readers would lose existing values. Keys, commit() calls and logging stay as they are.

Since the constant has the same value as the literal, nothing can change at runtime. A test that matters would write "question_courante" or a session list from this activity and read it back through PrefsHelper, confirming both sides still open the same file.